The guide pager adapter is hard to read because its local names mislead. Several different things are all called "holder": the inflated page layout, each channel row view, and each horizontal row of programs. None of them is a RecyclerView ViewHolder, yet they sit next to the real PageHolder class. There are also a couple of leftover locals that are unused or only alias a field. I want the names cleaned up so each variable says what it actually is, with no change to behaviour, focus handling or layout. That way future work on guide navigation doesn't trip over the naming.

This adapter drives the paged electronic program guide. Each page holds six channels, and each channel has a row of programs. The code uses "holder" for many unrelated locals. In onCreateViewHolder the inflated RelativeLayout is called holder and then passed into a PageHolder constructor. In the bind loop each child of channelsContainer is called channelHolder. In the PageHolder constructor every inflated item_epg_channel view is channelHolder, and every horizontal LinearLayout with a weight sum of 60 is programHolder. The key handlers that move focus between rows also call the fetched row programHolder. A reader naturally takes these for ViewHolders when they are plain views. That confusion is the whole problem.

The fix is to rename by role. The inflated page layout becomes itemView, which matches RecyclerView's own term for a holder's root view. A channel child becomes channelView, and a program row becomes programRow. I considered reusing the "Container" suffix, since channelsContainer and programsContainer already exist. But those names mean the parent of the rows, so a row called "programContainer" would blur that difference again. "Row" fits, because the code already talks about rows in the ProgramTag index and in focusProgramRow.

Two locals need more than a rename. In the block that computes mid, `int count = pageCount;` only copies a field, so I'll use pageCount directly in the formula. The arithmetic stays identical: Integer.MAX_VALUE rounded down to a multiple of pageCount, divided by pageCount, halved, then multiplied back. In focusPage, `int pageRow = position % pageCount;` is computed at the top of the method. I need to check the rest of the method body before deleting it. It also shares a name with the pageRow field on PageHolder, which is another source of confusion. If nothing reads it, I'll delete it; the modulo has no side effects, so removing it changes nothing.

Edge cases are few, because this is purely lexical. The one risk is shadowing. In the PageHolder constructor the new itemView name must not collide with the itemView field the holder inherits. That constructor uses itemView.getContext(), which refers to the field, and my renamed local lives in onCreateViewHolder, a different scope, so it's fine. The names channelView and programRow must also not shadow any field of PageHolder or the adapter. From what I can see they are new names, but I'll confirm against the full class. Each rename must cover every use in its scope: the ChannelTag casts on getTag(), the setOnKeyListener and setTag calls, and the getChildCount() and getChildAt() focus calls in the up, down, left and right handlers.

Nothing else should need to change. These are all method-local names, so no other file refers to them. Layout IDs, tags, listeners and weight sums are left exactly as they are.

Since behaviour must not change, a test should pin down what the renames touch. First, the position chosen for a given channel should land on page channelIndex / 6 near the middle of the virtual range, with focusChannel set to channelIndex % 6. Second, pressing up or down on a program row should move focus to the first child of the neighbouring row, or to the row itself when that row is empty. Third, paging left or right should focus the last or first program in the same row of the new page. Finally, binding a page past the end of the channel list should hide the logo, number, name and favourite icon, and clear the ChannelTag's channel.